The header comment over the set-aside ActionDispatcher2.invoke() cases says case 4 is blocked on ComposableModifier and InvoiceUiState. ComposableModifier is in fact read as AuthCallbacks elsewhere, so only InvoiceUiState blocks it. The note should say so, so nobody waits on the wrong class.

The comment lists, for each case moved out of the built switch, the classes or members that are pending or exist nowhere. For case 4 it names both ComposableModifier and InvoiceUiState. ComposableModifier is read as AuthCallbacks elsewhere, so counting it as missing sends anyone restoring case 4 after the wrong thing. InvoiceUiState is the only real blocker.

I could delete ComposableModifier from the list outright. But then a reader who sees the name in case 4's body and finds no class by that name would be confused. So I keep InvoiceUiState as the blocker and add a parenthetical saying that ComposableModifier is read as AuthCallbacks elsewhere. This is a comment-only edit: the built switch still throws for these cases, and the other entries stay untouched. I should probably check that case 4's body has no other unresolved names before treating InvoiceUiState as its sole dependency. No test applies.